When the default locale has no country, fetchDefaultCurrency lets Currency.getInstance throw an IllegalArgumentException instead of rejecting its promise. JavaScript callers wait on a promise that never settles. The module should reject the promise, and the test host should record rejections so tests can check them.

Right now the test host gives any Promise parameter a lambda, resolved::add, cast to Promise. That only covers resolve. Rejection was never needed because CurrencyModule.fetchDefaultCurrency throws straight out of Currency.getInstance, and the host reports that as "threw …". Once the module catches the exception and calls promise.reject(e), the lambda is no longer enough. Promise has a single abstract method, resolve, so the lambda can only supply resolve; I need a real anonymous implementation with both resolve and reject.

I'll add one shared promise field. Its resolve still adds to resolved, so the existing "resolved …" output stays as it is. Its reject adds "rejected " plus the throwable to printed, in the same style as the host's other output lines. The argument-filling loop then passes this field instead of the lambda. The ModulesTest case should expect output starting with "rejected java.lang.IllegalArgumentException" for the English locale with no country. The US locale should still resolve USD.